ComposeHostView takes its content as K8.e_2 and calls it through l. The composable lambdas around the codebase are moving to the standard kotlin.jvm.functions.Function2 with invoke. setContent should accept a standard Function2 so any two-argument Kotlin lambda works. The host should call it consistently with the rest of the code.

Today the host view stores its content in _content. When composing, it casts that value to K8.e_2 and calls l(composer, 0) inside the non-null group, whose key is 150107752. The null case opens a different group key, 358373017, so the two branches stay apart in the composition. setContent also takes K8.e_2. The lambda classes that feed this view, such as DividerLambda, IconLambda, ButtonTextLambda and ViewMatrixLambda, now implement Function2 with invoke. Callers like CalDavSync and CalendarLambda also now cast to Function2. The host's K8.e_2 cast and setContent signature no longer match them, so the host needs to move as well.

I'm switching the cast and the setContent parameter to Function2 and calling invoke. I'm keeping the group keys, the null check, the flag-first ordering in setContent, and the composer.q(false) close exactly as they are. Any other callers of setContent or _content still need a look. A test should set a Function2 through setContent and confirm it is invoked with the composer and 0. A null content should still compose without error.